The generated binding classes for the treasury and other screens override and call base-class members with short, unclear names and take constructor and field-change arguments in an odd order. This makes them hard to read, review and check against the data binding library's conventions. They should use the library's standard names and argument order for root tagging, rebinding, pending-binding checks, binding execution, field-change callbacks and view mapping, consistently across every binding class, with unchanged runtime behaviour.

Right now FragmentTreasuryMainBinding builds its view array through n_2.h(root, 25, sViewsWithIds), calls super(0, root, null), then p(root) and k() in the constructor. It overrides f() to report whether dirtyFlags is non-zero, i(localFieldId, fieldId, object) to return false, and e() to reset dirtyFlags to 0. These are the standard binding lifecycle steps under opaque names. I want setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with the view lookup going through mapBindings(null, root, 25, null, sViewsWithIds). The flag logic stays the same: the field starts at -1, the constructor sets a single pending bit 0x1, and executeBindings clears it.

Renaming this one class by itself would not compile, because these are overrides and calls into the base class. The base classes (PayReceiveBindingBase and the others) and every sibling binding, such as FragmentTreasuryDefinitionsBinding, ActivityChooseCategoriesBinding and FragmentSearchCharacterBinding, have to move together. The argument orders change along with the names. The super call becomes (null, root, 0), and onFieldChange takes (localFieldId, object, fieldId). Both need to match the base signatures exactly. Otherwise the @Override methods and the super call fail to compile. The import switches from h0.n_2 to androidx.databinding.ViewDataBinding, but the mapBindings call is still qualified by n_2, so I still need to check how that name resolves. The comment above dirtyFlags still refers to e() and f() and needs a look as well.

A test should inflate the treasury main layout and construct the binding. It should assert that hasPendingBindings is true before the first pass and false after executeBindings. It should also confirm that onFieldChange returns false and that the root view's tag is set.